Three cleaning-task detail screens each fetch the same three things: the task detail, its available operations and its timeline. They tag these requests with the bare numbers 911, 910 and 909. Each screen repeats those literals in the request setup, in onHttpSuc and in onHttpFail. Nothing ties these copies together, and only comments warn that they must change together. A typo or a partial edit would silently send a response to the wrong branch or drop it. I want each of the three requests identified by one shared, named definition that every screen uses. The routing behaviour must stay the same.

Right now CheckTaskDetailActivity builds three GET params with anonymous subclasses that fill in `<task_no>`. It calls setRequestId with 911 for the detail, 910 for operations and 909 for the timeline. onHttpSuc switches on reqCode with the same literals. In the 911 case it stores bizTask and then fires requestTodayCleanTime and requestTimeline. The 910 case stores operations, and the 909 case handles the timeline. onHttpFail groups the three literals, cancels the dialog and shows reload_layout. BaojieDetailActivity and RiBaoDetailActivity follow the same pattern with the same numbers. The comments in BaojieDetailActivity and CheckTaskDetailActivity say the ids must stay in sync across setup, success and failure.

The fault here is fragility rather than a behaviour bug. The numbers are spread over roughly nine sites per file and three files, and only comments keep them consistent. If one site drifts, the response falls through the switch unhandled, or it lands in a case that casts it to the wrong response type.

I plan to add named int constants to the existing HttpApiConfig class in com.norronex.serverapi: GET_CLEANING_TASK_DETAIL_ID, GET_CLEANING_TASK_OPERATIONS_ID and GET_CLEANING_TASK_TIMELINE_ID. They must be `public static final int` with compile-time constant initializers, because Java requires constant expressions in switch case labels. A static method or an enum would not work in the existing `case` statements without restructuring the switches. That class is a natural home because it already sounds like the place for server API configuration. Before I pick values I still need to check that it doesn't already define overlapping ids. Keeping 911, 910 and 909 as the values is the least risky choice, since it changes nothing at runtime. Other request ids in the app may also share the same handler path, and a collision there would be a regression.

I'd rather not use per-activity private constants. They would remove the literals inside one file, but the three screens would still carry independent copies of the same numbers. The point is to have one source.

Each of the three activities needs the import, plus replacement of every literal in setRequestId, onHttpSuc and onHttpFail. I'll leave the existing comments that mention "909", "910" and "911" alone for now. They still describe the current values correctly, though rewording them to the constant names later would be cleaner. The ordering logic in CheckTaskDetailActivity stays as it is: the timeline is requested only after the detail succeeds, and a null bizTask in the timeline branch is swallowed by a catch. The failure branch likewise keeps its behaviour of leaving finished flags true so that onReload resends only the unfinished requests.

A test should show that each constant keeps its old value, or at least that the three are distinct and don't clash with other ids in HttpApiConfig. For each activity it should show that a success callback with each id reaches the matching handler and sets the matching done flag, and that a failure with any of the three shows the reload layout.